The payment interfaces have been tightened around nullability and renamed parameters: the purchase listener's reload callback can now get no list at all, launching a bill may return nothing, and the store goods lookup should give a non-null list inside a possibly absent result. PayManager needs to match these contracts and still compile. When no implementation can start a purchase, the caller should get a clear "not support" failure instead of a crash or silence.

Today PayManager's default listener overrides onPurchaseReload with a non-null List<PayPurchase>, which no longer matches the callback, since it may now deliver null. In the purchase path I call iPay.launchBill with named arguments userId and order, then chain .catch straight onto the result. The implementations now name those parameters accountId and orderDetail, as XCoinPayImpl does, and launchBill can return a nullable Flow. Chaining .catch onto that no longer type-checks. getStoreGoodInfo returns PayResult<List<StoreGoodInfo>?>?, but the service layer wants a non-null list inside the result.

For a null flow I substitute flowOf(PayResult(-1, "not support")) and keep the existing .catch and the collection after it. That way the caller gets a normal failure result through the usual path. A !! would crash, and an early return would leave the caller with no result. I'll make the listener parameter nullable. I'll narrow getStoreGoodInfo to PayResult<List<StoreGoodInfo>>?, so the nullability sits only on the outer result, and PayServerImpl turns a null into a "not support" result. PayServerImpl also reads PayManager.payLive and applies fallbacks for getOrderStatus and getPayCountry, so I need to check that PayManager exposes matching members. Tests should pin three things: a null launchBill produces a -1 "not support" result, onPurchaseReload(null) does not throw, and an empty sku list still returns success with an empty list.